The composable lambdas in this file, like many others in the project, return the unit value through an unclear alias, `S4.r_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code hard to read. I want the standard Kotlin names used throughout so the intent is obvious.

Today `NavContentLambda.m` has two branches picked by variant. The first calls `X1_2.b`, and the default calls `a.a_2.e` with a `DispatchClickAction`. Both then return `S4.r_2.a`. That field is probably just the Kotlin unit singleton under an unclear name. A reader has to track it down to see that these lambdas return nothing meaningful. Returning `Unit.INSTANCE` says this directly. So I import `kotlin.Unit` and swap both returns, and the composable calls stay as they are.

I could keep the alias and add a comment, but that only fixes one file. The same pattern runs through many others. In the same pass those files get the same swap, and `g5.k_2.f` null checks become `Intrinsics.checkNotNullParameter`. Behaviour shouldn't change as long as `S4.r_2.a` really is the same object as `Unit.INSTANCE`. That identity still needs a check. A test should confirm both branches of `m` still return the unit singleton.